The cart adapter keeps its goods-id tick map in a static field that every instance shares. Each new adapter wipes it, so one cart screen can erase or leak another's selections. Tick state should belong to each adapter instance, so separate cart lists never disturb each other.

Right now ShoppingCartAdpter declares isSelected as a private static HashMap keyed by goods id. The field's own comment says every instance shares one map and each constructor replaces it with an empty one. So building a second adapter silently drops whatever the first had ticked, and both adapters then read and write the same entries. The fix is to make the field an instance field and make getIsSelected an instance method. I could keep it static and stop the constructor from resetting it, but that would still share ticks across adapters that hold different carts. The class description names a static map, so it needs rewording too.

Removing static breaks every static call site. EditShoppingCartFragment calls ShoppingCartAdpter.getIsSelected() in onSelect and in both branches of the select-all loop. Those calls must go through its shoppingCartAdpter instance. Other callers still need a look. A test should build two adapters, tick an id in one, and check that the other's map stays untouched. It should also check that a new adapter starts with an empty map.